The career and challenge track HUD crashes when one of its textures cannot be loaded. On the first draw it looks up the star, unstar, the three track-back textures and the level badge from the texture manager. If any lookup comes back empty, for example when an asset is missing or a track's badge name has no texture, the draw throws a null pointer exception. That takes down the menu. A missing image should leave that element undrawn, and the rest of the screen should still render.

In both the career and the challenge draw paths of TrackHud, the first draw fetches six textures through `state.textureManager.c(...)`. It then calls `a(false)` on each one straight away. The code after that block already guards drawing with `this.starIcon != null`, so the drawing logic does expect a lookup to come back null. Only the initialisation calls skip that check. Any single null result, the level badge taken from `state.trackNameIds[...]` being the most likely, therefore turns into a crash rather than a missing sprite.

The smallest fix that fits the existing guards is to check each field for null before calling `a(false)`. I keep the six checks separate so one missing texture does not stop setup of the others. I don't want to pull the whole block under one check, or bail out of the draw early, because the later code handles each field on its own terms. The same unguarded pattern appears in PowerupHud, ButtonWidget's many draw helpers and HudRenderer, so I am applying the identical guard there too, to keep the behaviour consistent across the HUD.

A subtle point: if a texture is null, its field stays null. In PowerupHud's speedIcon branch, for example, the `== null` test then re-runs the lookup on every frame. I'm leaving that as it is. Tests should give the texture manager a lookup that returns null for one name, say the level badge, and check two things: drawCareer and drawChallenge complete without throwing, and the other fields still get `a(false)`.